Cropping a profile photo in the crop dialog is unreliable. The asynchronous crop reads the cropped image view's pixels on a background thread. When it finishes, it asks the dialog for its parent fragment, but the dialog may already be dismissed or detached by then. The result can be a crash or a lost crop. The crop should capture the view on the UI thread, and the cropped bitmap should still reach the update-profile screen after the dialog goes away.

Right now CropImageAsync calls getBitmapFromView(mIvCrop) inside doInBackground. That draws a view off the main thread, and Android doesn't allow that; it can race with layout or invalidation. In onPostExecute the task calls getParentFragment() on the enclosing dialog fragment. The task outlives the dialog: once the crop starts, the user or the flow may dismiss it, and the parent lookup then probably gives null, so UpdateProfileFragment never gets its bitmap. The activity path already avoids this with a WeakReference<Activity> captured in the constructor.

I'll do the same for the fragment. I capture getParentFragment() in the constructor as a WeakReference<Fragment> and read it in onPostExecute. A weak reference keeps the task from holding a destroyed fragment alive, and the instanceof check covers both the collected case and the null case. For the view capture I move getBitmapFromView into onPreExecute, which runs on the UI thread. I store the result in a field, and doInBackground only scales and crops that bitmap. I considered snapshotting the view before execute() is called at the call site, but that would scatter the logic. onPreExecute keeps everything inside the task. The null check on tempBitmap still handles a failed capture. A test should confirm that the view is drawn on the main thread, and that UpdateProfileFragment still gets setCroppedBitmap after the dialog is dismissed mid-crop.